In the sketching temporary managers, the local variable holding the temporary shape's start point is named `edit`, which hides what it is. The any-angle and orthogonal managers should call it by a clear name so the drag-update code reads correctly and stays easier to maintain.

In the drag update of both AnyAngleSketchingTemporaryManager and OrtoSketchingTemporaryManager, the value returned by temporaryShape.getStartPoint() goes into a local named `edit`. It is then passed to checkIfLocationIsOpenPoint and, in the orthogonal manager, also to GeometryTools.getAngle, distanceBetweenTwoPoints, projectPoint and firstLine.getOtherPoint, while getFirstLine is called on it. The name does not say that this is the fixed start of the line being drawn, so the angle and projection math is harder to follow. I am renaming it to `startPoint` in both classes at once, so the subclass and its parent read the same way.

This is a pure rename. The point object, the order of calls, the null check on firstLine and the conditional re-check of intersectionPoint all stay as they are. Because behaviour does not change, existing tests should pass unchanged. The only thing to pin down is that the rename reaches every use inside each method, so that no stray `edit` reference is left behind.